The signature editor's Done button has no working save path from the editor. The save routine is private to its file, so the editor cannot launch it. Its error state holds a Throwable, but the editor's message state holds a String. Saving a signature from the editor should work, and a failed save should show a readable error message in the editor's message field.

SaveSignature sets the loading flag, clears the error, builds the signature and calls repository.saveSignature. Afterwards it calls onSaved, or onAbort when there is no callback. On an exception it stores exception.asThrowable() into a MutableState<Throwable?>. The function is private, so it can't be reached from outside its file. The editor's Done action runs on the editor's scope. Its states are MutableState of unknown type, and the message one is read as MutableState<String?>, the same way VerificationRequest treats its message state. If a Throwable were written there, it would break the editor's reading of that state.

I'll make the function internal rather than public: the Done action lives in the same module, and nothing outside needs it. I'll change the error state to MutableState<String?> and write exception.message, falling back to exception.toString() when the message is null, so the text is never null. The loading flag still resets in finally. A test should check that a throwing repository leaves the exception's message (or its toString) in the error state with loading false. It should also check that a successful save calls onSaved, or onAbort when onSaved is null.